When the mercenary roster request comes back with any non-zero code, the list backing the screen has already been emptied while the old rows stay visible. What the user sees and the data behind it disagree. A failed refresh should leave both the list and the view as they were.

Right now m_MercenaryList is cleared unconditionally before the mode check. In limited mode that is fine, because createView runs right after. In normal mode the clear happens before m_Api.getHttps("/mercenary/") is even sent. The view is rebuilt only inside the code == 0 branch. So on any other code the rows on screen refer to entries that no longer exist in the list. Any later tap or lookup that indexes into the list probably misbehaves.

I could rebuild the view with an empty list on failure, but that throws away data that is still valid. Instead I'm moving the clear into the places where the list is actually refilled: at the start of the code == 0 branch, before parsing "list", and in the limited-mode else branch just before createView. A missing "list" key on success still leaves an empty list, as today. The comments need updating to match. A test should simulate a non-zero code and check that the list size stays unchanged. It should also check that code 0 replaces entries rather than appending to them.